The chat message adapter no longer builds against the rest of the app. It reaches into list adapters, the delegate manager and popup menus through unclear single-letter members. It also imports helpers from a utilities class that has since been replaced, and it calls a scheduled-event download method by an old name. The chat delegates now expect a context rather than a fragment. I want the adapter to compile and keep working as it does now: the same message rows, email expanding, author taps, the long-press menu and calendar actions. It should rely only on the libraries' public, readable APIs.

Today the adapter's constructor registers its delegates through a field called a_4 and a method called a. Only the last registration, ChatMessageFooterAdapter, goes through addDelegate. Every click handler gets its row model with chatFragment.adapter.b.f.get(position). The long-press handler does the same kind of thing with its PopupMenu: it inflates into popupMenu.b, looks up items on popupMenu.b, assigns the listener to popupMenu.d and shows the menu with popupMenu.c.f(). It is unclear what any of those single-letter members mean, and the code only works as long as they happen to line up with the library internals.

The immediate cause of the break is that the helpers the file imports statically now live in app.util.AppUtilsKt, not AppUtils. The same move is already used by StorageOptionsClickListener, which calls AppUtilsKt.isFeatureEnabled, findFeature and replaceStorageLabel. The API service also exposes the .ics download as downloadScheduledEventIcs, not getScheduledEventDownload. On top of that, the chat delegates (ChatMessageCodeDelegate, ChatMessageQuoteAdapter, ChatEmoteDelegate, ChatMessageEventAdapter, ChatEmailDelegate, ChatConferenceDelegate and ChatMessageDelegate) probably take a Context now. I still need to check their constructors. If that holds, I pass fragment.requireContext() instead of the fragment itself.

I could just retarget the imports and leave the cryptic accessors alone, but that leaves the file tied to members whose meaning is unclear. Sibling adapters are already moving away from them: DelegateAdapter and SurveySubmissionAdapter now use delegatesManager, addDelegate and getItems(). So I'll do the same here. I'll use delegatesManager with addDelegate for every registration, getItems().get(position) in onEmailPressed, onMessageAuthorPressed, onMessageLongPressed and both scheduled-event handlers, and getMenu(), setOnMenuItemClickListener and show() on the PopupMenu, matching what StorageOptionsClickListener does. The line that sets popupMenu.c.g to Gravity.END has no obvious public equivalent in this file, so I'll keep it for now and come back to it. The .M(...) call on the service result and icsData.e(...) also stay as they are. Their names are unclear too, but rewriting them belongs with the service and LiveData call sites, not here.

The edge cases to watch come from requireContext() and ordering. requireContext() throws if the fragment is not attached. That is only a concern if the adapter is built before onAttach, so I'll check where ChatMessagesFragment creates it. Delegate registration order decides which delegate claims an item when more than one could match. I keep the same sequence, with code, quote, emote, event, email, conference and plain message first, then the date header, then the footer. In the long-press menu, the visibility rules stay exactly as they are: the edit and delete flags, copy hidden for null or empty text, the tag items, and the save item's relabelled title and visibility.

Elsewhere, the fragment-side names need a look. This file reads chatFragment.communityViewModel, chatFragment.chatViewModel and chatFragment.adapter. StorageOptionsClickListener now reads mCommunityViewModel and mBinding from the same fragment, so I'll confirm which names ChatMessagesFragment actually exposes before building. Any other caller of the old service method name or the old utilities class needs the same rename.

A test should check that the adapter resolves each message type to the same delegate as before. Tapping an email row should toggle isExpanded on the model at that position and notify that position. A long press should show a menu whose edit, delete, copy, tag and save items follow the message's permissions and text. The listener attached to that menu should act on the pressed row's model. Finally, the calendar action should request the event's id through the renamed service method under the REQUEST_GET_SCHEDULED_EVENT_DOWNLOAD tag.